When a logged-out user reaches the last step of asking a question or creating an evaluation, taps send, and then logs in from the screen that opens, returning and sending still fails as if they were logged out. The post should go through once they have logged in, without restarting the steps.

In this topic-step activity, `sendData` first checks that a title is chosen, then posts only if `userid` is not empty. Otherwise the user is sent to log in. The `userid` field is probably read once when the screen is set up. So a login made afterwards never reaches it, and the activity keeps treating the user as logged out until it is recreated. The buy-URL step has the same flaw, and its comment says outright that `userid` is read once in `initHead`.

I'll re-read `user_id` from `PreferencesUtils` at the top of `sendData`, defaulting to an empty string so the existing empty check still applies. Refreshing in `onResume` would also work, but it ties correctness to the lifecycle. Reading at tap time covers every way back to the screen. The same line goes into `AddBuyUrl04BaseActivity`, and its comment gets updated. Tests should cover both flows. They go logged out, get "发送失败，请重新登录", log in on `LoginActivity`, and return. The question then reports "来自孕期", and the evaluation opens its details page with the typed title.